When the installer fails, for example because the install folder sits under a plain file, it still exits with the "already installed and up to date" code. Callers then take a broken install for success. Real failures should exit with the general failure code.

The catch blocks in main log the exception through InstallerUtil.logMessage and then call System.exit. Every branch passes SI_UP_TO_DATE_SUCCESS, including the ones for InstallException and IOException. Any failure therefore looks to the caller like the benign "nothing to do" result. I want the two up-to-date cases to keep that code: SIUpgradeNotRequiredException, and SIAlreadyInstalledException, which gets its own catch clause. The generic InstallException and IOException branches should exit with INSTALL_GENERAL_FAILURE.

The new clause has to come before the InstallException catch. SIAlreadyInstalledException is probably a subclass of it, and a later clause would not compile. I am not changing the messages or the logging. A test should run the setup jar with an install folder under a plain file. It should assert exit code 3 rather than 2, and check that the output contains ACUINI0023E, so the failure path itself is proven to run.